The API response screens check the server's success flag against the literal strings "1" and "0", and each screen repeats them. We want one shared definition of the success and error values, used everywhere, so the protocol lives in one place and can't drift or be mistyped per screen.

In the home dashboard the advertisement callback compares `success` with the string literals. A "1" builds the ad list, treating a null `bean.ad` as empty, and calls `setViewPager`. A "0" is silently ignored. Anything else, null included, shows the generic toast and logs it. The same literals appear in the other dashboard, payment, promo code, registration, course selection, OTP and video screens. That scatters the server contract across many files, and any one of them could drift from it.

I'll point every comparison at the shared values in `AppConstants`, which some of these screens already use for other helpers. They need to hold exactly "1" and "0", or the behavior changes. Files that don't yet import `AppConstants` need the import. The branch order and the null handling through `TextUtils.equals` stay as they are. A test should pin down that "1" sets the pager, "0" does nothing, and null or any other value toasts.